In the after-payment 3-D Secure screen, the failed network call and the unsuccessful server answer each post their own copy of the same main-thread block: stop the loading spinner and, if the view is still attached, replace the screen with SingleTopUpSuccessKey(true). The two copies can drift apart. Both outcomes should plainly share one ending, with behaviour unchanged, matching the other 3-D Secure layouts.

The request is enqueued on okhttpClient, and because OkHttp calls back on a background thread, every view change goes through mainHandler. In onFailure and in the non-successful branch of onResponse, the code builds two anonymous Runnables that do exactly the same thing. Each one calls mLoadingLayout.stop(), checks isAttachedToWindow(), and calls NavigationEngine.replaceWith with a new SingleTopUpSuccessKey(true). I will build that Runnable once, as a final local named failed, next to mainHandler and before mLoadingLayout.start(), and post it from both places. I am keeping it a local rather than making it a method or field. It only uses state the enclosing method and view already have, and the sibling layouts (SingleTopUpThreeDSecureLayout and ThreeDSecureLayout) get the same local with their own error keys, so the three stay alike.

Reusing one Runnable instance is fine. Each post is a separate call to run(), and only one of the two paths fires per request. The attachment check still happens when run() executes, not when the Runnable is created, which is what the copies did before. The order is unchanged too: response.close() and the Timber.e log still come before the post. The success path is left alone. A test should check that both a transport failure and an unsuccessful response stop the spinner and navigate to SingleTopUpSuccessKey(true) only while the view is attached.